The length of a day in milliseconds is defined twice: once in the date-picker dialog and once in the class that talks to the server. Both copies must stay identical for day counts to agree, so there should be a single shared definition.

DialogDateActivity keeps its own private DAY constant, 24L * 60 * 60 * 1000. It uses it to turn the gap between the picked first day and today into the day count it stores under APP_PREFERENCES_COUNTER, rounding because a day across a daylight saving change is an hour short or long. Sender declares the same value privately. Nothing ties the two together. If one copy is ever edited, the counter written here and whatever Sender computes from firstDay would drift apart without any warning.

I'll drop the activity's copy and change Sender's DAY from private to package-private, so the activity can read Sender.DAY. That works only if both classes share a package, which I probably need to confirm. I'm not adding a new constants class for one value, and I'm keeping the visibility package-level rather than public. The arithmetic, the Math.round and the (double) cast stay exactly as they are. A test should check that the stored counter still comes out the same, including across a daylight saving boundary.